When a fragment that is not a main table (maintable is not "Y") runs a query that returns no bills, building its rows fails instead of giving an empty result. An empty query result is normal, so the fragment should come back with null rows rather than crash.

In the non-main-table branch, the method takes the menu code, derives the tab code through getTabCode, and then reads resultVO.getQueryVOs()[0].getBodyVOsMap().get(tabcode). The comment there says the result must hold at least one bill, but nothing enforces it. If getQueryVOs() comes back null, the call throws a NullPointerException. If it is an empty array, the index throws ArrayIndexOutOfBoundsException. The "Y" branch just hands back getQueryVOs() as-is, so it does not index and is not affected.

Just before this, the method already returns null in an earlier case. So returning null when there are no bills fits what callers probably already handle, and I don't need to invent an empty array. I'll check for both null and length 0 before the index and update the comment to match. A test should cover a non-"Y" menu with a null query result and with an empty one, expecting null back. A single bill should still yield its body rows for the tab code.